The today-summary screen in the attendance view has several problems. Status code 2 is labelled as a holiday when it means a week off. The progress dialog stays on screen after the subordinates load or fail. When a filter or update leaves the displayed list empty, the list still shows the old rows. The check for a forbidden-request message compares the error text against a resource ID instead of the string itself, so it can never match. Managers end up seeing wrong labels, a stuck spinner and stale data.

In the status switch, case 2 currently uses `getString(R.string.holiday)`. That is the wrong label for a week-off day, and the fix is to point it at `R.string.week_off`. That resource probably exists already, but I still need to check that it is defined in the string files. The list refresh is guarded by `showList.size() > 0`. When the filtered list becomes empty, `notifyDataSetChanged` never runs and the adapter keeps drawing the earlier rows. I'm dropping the guard so the adapter is always told about the change. An empty list then renders as empty.

Both error paths call `errorMsg.equals(R.string.REQUEST_FORBIDDEN)`. That compares a String with an Integer, so it is always false, and only `statusCode == 403` ever triggers `Common.NewCookie`. Resolving the message with `context.getString(...)` makes the text comparison work as intended. `context` is already used in those handlers for the Intent and `NewCookie`, so the change relies on no new assumption.

The progress dialog is never dismissed on the aggregate-data success callback, on its error callback, or on the outer `onError`. I'm adding a small helper that dismisses it when it is non-null and then clears the field. This is better than calling `progressDialog.dismiss()` inline in each spot. The null check guards against a dialog that was never shown. Clearing the field means a second call does nothing, which can happen if both error paths fire in one flow. Other success paths that end at `processList` may already dismiss the dialog, and those still need a look. The same goes for whatever creates the dialog, so it does not get shown twice.

A test should check four things:
- Status 2 renders the week-off string.
- An empty `showList` still triggers an adapter refresh.
- An error whose message equals the forbidden string, but with a status other than 403, renews the cookie.
- The dialog is gone after success, after the inner error and after the outer error.